In the chat user list, a user with no profile picture can show another user's photo. When a row is recycled, the old image stays in place if the new row has no picture. Rows without a picture should show the app placeholder so the wrong face never appears.

Right now ChatUserLoadMoreAdapter calls Glide only when getProfile() is non-null and non-empty. The comment there admits the effect: when there is no profile, no load is issued, so a recycled imgUserProfilePic keeps whatever the previous user's row put into it. Glide's placeholder and error options never apply in that branch, because no request is made.

I'll add an else branch that loads R.drawable.ic_app_placeholder through Glide with the same RequestOptions. Going through Glide, rather than calling setImageResource directly, means the new request takes the place of any load still running for the view. Otherwise a late response for the earlier user could land on top of the placeholder. I'll also rewrite the comment so it describes the new behaviour. A test should bind a row that has a profile, then rebind the same view holder to a user with an empty or null profile, and check that the image becomes the placeholder.